The wrap-token classes take a boolean that is named `privacy`, but the value is whether the local side started the context. The name misleads anyone reading or changing the token construction, in the array and stream variants alike. The parameter should carry a name that says what it means, consistently across the hierarchy, with no change in behaviour.

ArrayWrapToken has two constructors. Each takes a boolean called `privacy` and passes it on unchanged to the WrapToken3 super constructor and to the WrapToken twin it builds. The value is what the context uses to mark direction, meaning whether we are the initiator. Calling it `privacy` suggests a confidentiality switch and invites misuse. Krb5WrapToken has the same problem with `confidentialityRequested`.

I am renaming the parameter to `initiator` in both ArrayWrapToken constructors. This has to go together with the matching rename in WrapToken3's field, constructor and factory methods, in UnwrapStreamToken and Rc4StreamWrapToken, and in Krb5WrapToken. The argument order stays the same, so callers pass the same value and nothing shifts. While I am in WrapToken3 and its subclasses I am also swapping the literal error codes for the GSSException constants. The real hazard is a mismatched argument position in the chained constructors, and reordering parameters instead of only renaming them would make that worse. A test should check that array and stream tokens still wrap and unwrap identically for both initiator and acceptor, and that the same error codes are still reported.